The drug-donation result screen, the one shown when a sell order has buyer results, builds its contact list from SearchResultAdapter. The sibling result screens are moving to GroupHotChatAdapter, so this screen should show its recommended contacts through the same adapter. That keeps every donation result page rendering contacts the same way and lets the separate adapter class be retired.

Right now DrugDonationResultOkActivity holds a SearchResultAdapter in searchAdapter. It builds it with (this, "") in the setup code, after inflating view_contact_searchview_doctor_head as the header view, and exposes it through the static getSearchAdapter accessor. DrugDonationSubResultActivity and DrugDonationReleaseSuccessActivity are both switching their contact adapters to GroupHotChatAdapter, which also takes (context, ""). Leaving this one activity on SearchResultAdapter would keep a near-duplicate adapter alive for a single caller. It would also mean the three donation result pages could drift apart in how they render contacts.

The swap is a type change in three places: the import, the field, and the constructor call. The return type of getSearchAdapter has to follow. That accessor is probably used by helpers such as RecommendDoctorsRunnable or the request callbacks, so any caller that stores the result or calls SearchResultAdapter-specific methods on it still needs a look. The release-success screen calls setContacts on GroupHotChatAdapter, which suggests data-setting method names may differ between the two classes. The header is still added before setAdapter, so it stays above the results. A test should check that this screen shows the recommended contacts below the header, with the same contents as before.